The code in the main screen and the media preview screen has a lot of small clutter that the IDE flags. It has casts that are not needed, fully qualified names where the class is already imported, and a local variable that is never used. None of it changes behaviour, but it buries real warnings in noise and makes the code harder to read. The goal is cleaner code with exactly the same runtime behaviour.

In PMain, the email feedback intent spells out android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT even though Intent is already imported and used plainly on the surrounding lines. onCreate, or wherever that listener is attached, does a fresh findViewById on R.id.viewpagerMain and casts it to ViewPager, while the class probably already holds a viewPager field bound to the same view. I want to confirm that field is assigned before this point so it cannot be null. The Play Services error dialog casts activityRef.get() to Activity. That cast only drops out cleanly if the reference is typed to an Activity subclass, so I need to check the declared type of activityRef. Once that cast goes, the android.app.Activity import is unused and can be dropped.

The same cleanup applies in MediaSendActivity. setVisibility lives on View, so the ImageView and VideoView casts around findViewById are pointless there. The VideoView cast that feeds vv stays, because setVideoPath needs it. The videoPath local is never read, so it goes, and MediaSendActivity.this becomes plain this, since we are not inside an inner class. A test only needs to show the result is unchanged: the viewpager still fires PageChangeListener, the email chooser still carries the same extras, and video preview still plays.